AbtPropertyManager only accepts the analytics provider as the concrete, oddly named class b_2, so callers can't hand it the analytics dependency the way it is supplied elsewhere. It should accept the standard Firebase inject provider, so the manager fits the app's dependency wiring.

Today AbtPropertyManager keeps an analytics provider typed as b_2, imported from F5. The constructor takes that type and stores it in analyticsProvider. That ties the manager to one unclear concrete class instead of the usual Firebase injection abstraction. I want to store a com.google.firebase.inject.Provider. I leave its type argument as a wildcard because the manager only passes the provider along and should not commit to an exact measurement connector type here. I could instead have the manager take the resolved connector directly. But a Provider lets the dependency resolve lazily, and that probably matters when analytics is not present.

The import of F5.b_2 goes away, and P4.a_2 stays. Every caller that constructs AbtPropertyManager now has to pass a Provider, so those call sites still need a look. So do the methods that read analyticsProvider, which may need to call get() and handle a null result. A test should build the manager with a Provider that returns null and with one that returns a connector, and check that originName is stored and maxUserProperties starts out null.